In the player screens, a listener can choose between the HD stream and the normal stream of a radio. When playback is (re)started, that choice is ignored: the service always plays the radio's default stream. The stream picked in the player should be the one that plays, falling back to the radio's own stream when nothing was picked. Tests should be able to tell which stream is actually playing and whether it answers.

Today the activities (Lecture, LectureTheme2, LectureTheme3) call playFromMediaId with null extras. MusicService then looks up the radio and calls play(radio), which reads CUSTOM_METADATA_TRACK_SOURCE from the catalog entry. Whatever source the player chose for activeRadio never reaches the service. I will have the activities pass activeRadio.getBundle() as extras. play will take the source as a parameter, using the extras' source when it is present and non-null and the radio's own source otherwise, so a call with no extras still works. Other callers of play, and anything else that starts playback, probably need a look.

On the test side, Host's media info provider decides whether a stream answers from source.toString(). That is probably not the URL itself, so I will read the DataSource's dataSource field through ReflectionHelpers. I will also move the scheduled error from offset 0 to offset 1, probably so it fires once playback has begun rather than at offset 0. The test backend's set of down streams (StreamApi.down) must be cleared in the reset alongside the ConfigApi state so one test's failures do not leak into the next. A test should pin that choosing HD plays the HD URL, that a down stream produces the IO error, and that with no choice the radio's default stream plays.